ProtobufTagBuilder produces its own ProtobufTag and IntegerEncoding objects, and the Firebase protobuf encoder does not recognise them. The builder should return a real Firebase Protobuf annotation with the requested tag and the default integer encoding, so that encoded fields carry the right field number.

Right now ProtobufTagBuilder keeps an IntegerEncoding fixed at DEFAULT and an int tag. build() wraps both in a ProtobufTagImpl and returns it as a ProtobufTag. Code that hands this value to the Firebase encoders probably expects com.google.firebase.encoders.proto.Protobuf, so a home-grown tag type won't be recognised there. I could add an adapter that converts ProtobufTag into Protobuf, but that keeps two parallel types around for no benefit. The library already has AtProtobuf.builder() for building Protobuf annotation instances, so it is simpler to build through it directly.

I'll change the field to Protobuf.IntEncoding.DEFAULT and have build() return Protobuf via AtProtobuf.builder().tag(tag).intEncoding(intEncoding).build(). The tag(int) setter and its fluent return stay the same. Any caller typed against ProtobufTag will break and needs a look, and ProtobufTagImpl and IntegerEncoding may end up unused. A test should check that build() returns a Protobuf whose tag() equals the value that was set and whose intEncoding() is DEFAULT.